The shared fragment-activity base class now exposes its status-bar flag, presenter slot and position-keyed fragment lookup under different names. The throne-cup main screen still uses the old names, so it no longer builds against the base class. The screen needs to follow the base class's current naming. Behaviour should stay as it is: light status bar icons over the banner, the presenter wired in, and each tab's fragment findable by its pager index so input scrolling reaches the current page. This matters because the whole module fails to compile until every subclass is brought in line.

Right now this activity writes to `lightStatusBar` in `shouldSkipCreate` and assigns its `HomePresenter` to `basePresenter` in `initPresenter`. While building the tabs it records each fragment in `fragmentArray` under the key `tabTitles.size()`, taken just before the title is added, so the key equals the page index. The handler near line 541 then reads `fragmentArray.get(mVp.getCurrentItem())` to find a `ThroneCupCurrentFragment` and scroll it under the input layout. All of these are base-class members, and the base class has renamed them.

The sibling activities point to the new names. `CommunityPersonalActivityN`, `ThroneCupRankActivity` and `ThroneCupActivity` switch to `statusBarTransparent`, to `presenter` for the presenter slot, and to `fragments` for the index-keyed lookup. `CommunityPersonalActivityN` also replaces the `destroyed` field with `isDestroyed()`. This file has no `destroyed` check, so for me the work here is the status-bar flag, the presenter slot, and the four `put` calls plus one `get` on the fragment lookup. I want to match the sibling files exactly rather than add local aliases or a shim in the base class. Aliases would leave two names for the same state and hide the next rename.

There are two points I still need to check. First, this class calls `fragments.add(...)` and `fragments.put(tabTitles.size(), ...)` on the same name right next to each other. That only works if the base-class `fragments` supports both a list-style append and keyed put/get, or if the local list is declared under another name. I need to confirm which type the base class now declares, and whether a local `fragments` shadows it, before I trust that the keyed lookup resolves to the intended member. Second, the presenter assignment becomes `presenter = presenter` right after `presenter = new HomePresenter(this)`. If this activity declares its own `presenter` field, that line assigns the field to itself and the base-class slot is never filled. I need to check whether the base class still relies on that slot, for example for detaching in `onDestroy`.

The ordering rule matters for edge cases. The featured tab is only added when `CompetitionCache.getInstance().isBlackUser()` is true, so the previous tab sits at index 2 or 3. Because each key is read from `tabTitles.size()` before the `add`, every entry still lines up with its pager position in both cases, and I keep that put-before-add order. In `shouldSkipCreate` the flag is now set to false, and `StatusBarUtil.setStatusBarDarkMode(this, false)` is still called directly. The visible start state of light icons over the banner, flipped at 0.51 progress in `onAppBarOffsetChanged`, should therefore stay as it is. Whether the base class reads the renamed flag with the same meaning as before still needs a look.

A useful test opens the screen both with and without the black-user condition. It should check that the fragment looked up for each pager index is the one shown on that tab, especially the previous tab at index 2 versus 3. It should also check that an input event while the current tab is selected scrolls `ThroneCupCurrentFragment`. Finally, it should confirm that the presenter the base class holds is the `HomePresenter` instance.